On the WeChat login user-info screen, setting an avatar can crash or misbehave. Returning from the crop step without an image URI throws. A failed upload leaves the progress dialog spinning forever. Image URI lookups leak database cursors. The screen should handle these cases cleanly.

In onActivityResult, the CROP_SMALL_PICTURE branch calls mImageUri.getPath() directly. The comment says mImageUri is expected to have been set by startBigPhotoZoom, but nothing guarantees it, for example if the activity was recreated. When the field is null, the call throws before the existing imgPath null check can help. I'll derive imgPath as null when mImageUri is null, so the existing guard skips the upload. In the helper that resolves a file to a content URI, the queried cursor is never closed, neither on the found path nor in the else branch where a new entry is inserted. I close it on both paths, with a null check in the else branch because the query can return null.

The upload callback only handles the success response. showProgressDialog is called before the request, so an error never dismisses the dialog. I'll override onError, call super, and then hideProgressDialog. A test should cover a crop result with mImageUri null and check that nothing throws and no upload starts. It should also force an upload failure and check that the dialog is dismissed.